The code that maps operation codes to readable names in OPException, and the places that build batch-operation exceptions, still spell out raw numbers like 130 and 140. These should use the shared named constants so that the codes stay consistent across the client and are readable.

Right now OPException's static initializer fills mapOP2Desc with literal keys: 130 for INSERT, 140 for DELETE, 150 for MODIFY, 110 for SELECT and 120 for UPDATE. OPServerImpl passes the same bare numbers to OPException.createBatchOperate. It also compares hisStatType against 15 for the summary statistic. If a code ever drifts, the description lookup silently stops matching, and nothing in these call sites says what 140 means. OPNetConst already seems to be the home for protocol values, so I'll key the map on its REQUEST_CMD_* constants. I'll change OPServerImpl's createBatchOperate calls and its STAT_DATA_SUMSTAT uses in the same pass.

The behavior has to stay the same, so I still need to check that each REQUEST_CMD_* constant equals the literal it replaces. Their types must also fit the map's Integer key. A small test should assert that mapOP2Desc resolves each REQUEST_CMD_* constant to the expected name. Another should check that a batch delete failure reports "DELETE".